The base activity that every screen extends no longer builds against the reworked navigation layer. It still uses the old navigation manager for the intent and saved-stack keys and for looking up destination configs. It still calls view-model methods by their old names and argument labels, and it treats the intent extra as the old navigation-item type. Please bring the base activity in line with the current navigation registry and view-model API so the app compiles. Launch, rotation restore, back handling and authorization retry must behave exactly as before.

Right now the base activity's onCreate reads navigationStackKey from NavigationManager. If the bundle holds a saved stack under that key, it peeks the top item and looks up its config in NavigationManager.navigationMap, force-unwrapping and casting to NavigationConfig.DestinationConfig. It navigates again only when the container is TAB. With no saved stack, it reads the intent extra under NavigationManager.navigationKey, casts it to NavigationConfig.NavigationItem and calls viewModel.startNavigation. onSaveInstanceState writes the stack under the same stack key, but only when the stack is non-empty. The back-press path and handleTabBack repeat the map lookup. handleTabBack then calls navigateTo with savePreviousTab = false, and the authorization event calls authenticateAndRetry.

All of those entry points have moved. The navigation layer now centres on the TabRegistry object, which holds a lazy tabConfigs map from Destination to DestinationConfig along with the key constants. The destination type referenced elsewhere is NavigationConfig.Destination. On the view-model side, the starting call is now navigateToDestination, the authorization hook is authorizationRequired, and navigateTo names its flag withBackStack. The activity is simply stale, so the work is to point each call at its current counterpart without changing what happens at runtime.

I could route everything through a small adapter that keeps the old names. I'd rather not, because it would preserve a second vocabulary for navigation that the rest of the codebase is already dropping. A direct rename keeps the activity honest about which registry it consults. The `!! as DestinationConfig` cast is now redundant, since tabConfigs is already typed to DestinationConfig values. I'll leave it for now so this stays a pure migration, and the existing comment about the NullPointerException on a missing entry still holds. The withBackStack = false argument replaces savePreviousTab = false at that call. I still need to confirm in navigateTo's body that the renamed flag keeps the same meaning, so the back path doesn't start pushing onto the stack.

There are a few edge cases. The save and restore sides must both use TabRegistry.navigationStackKey, otherwise a rotated activity silently falls back to the intent extra. The intent extra is now cast to NavigationConfig.Destination. Every place that builds these intents probably needs to put a Destination under TabRegistry.navigationKey, or the cast will fail at launch, and I need to check those call sites. tabConfigs is built from destinations with a couple of entries overridden, such as DOCUMENTS, so a restored top item has to be one of its keys. Stack items still expose navigationItem as the lookup key, and I should confirm its type is Destination.

Beyond this file, the view model has already moved its imports to NavigationConfig.ContainerType and NavigationConfig.Destination, and the splash and other screens have done the same. The remaining work is mostly checking that no other subclass or helper still calls startNavigation, authenticateAndRetry or the old navigateTo label, and that the removed manager is not imported anywhere else.

Tests should pin down the lifecycle paths. Launching with a Destination extra should reach navigateToDestination. Saving a non-empty stack and recreating the activity should restore it and re-navigate when the top item's container is TAB. An empty stack should fall back to the intent. Back with a TAB top should pop and either show the tab container when the pager adapter exists or call navigateTo without a back stack. Posting an AuthorizationRequiredEvent should reach authorizationRequired.